The Wi-Fi wait task is supposed to wait while a Wi-Fi connection is still being set up. Right now it only loops when Wi-Fi is disabled, so it effectively never waits. It should keep waiting until the connection is up or the attempt fails, so later steps start with Wi-Fi in a known state.

The loop in `WifiWaitTask.run` currently requires `activity.wifiManager.isWifiEnabled() == false` together with `connect`, which comes from `isConnectedOrConnecting()` on the Wi-Fi network info. Wi-Fi being off while its network is connected or connecting is contradictory, so the body almost never runs and the task falls straight through. What I want is the reverse: keep sleeping in 2000 ms steps while Wi-Fi is enabled, the network is still connected or connecting, and it is not yet fully connected. The loop then ends in one of three ways: the link comes up, the connecting attempt drops out, or Wi-Fi is turned off.

I'm rewriting the condition in place rather than restructuring the task, because the existing polling already refreshes `connect` on each pass. Inside the loop only `connect` is updated. The `isConnected()` check re-queries `conMan` every time it is evaluated, so it stays current. A test should pin down three cases: the loop exits once the network reports connected, it exits when connecting stops without success, and it exits immediately when Wi-Fi is disabled. Whatever runs after the loop probably still needs a look to make sure it handles the failed case.